Permission requests in IdentifyVerificationActivity, and in several other screens, go through short, opaque RxPermissions method names such as q. This makes the code hard to read and review. Callers should use the library's descriptive API names instead, and permission behaviour should stay exactly the same.

IdentifyVerificationActivity asks for camera and microphone permission in one place and for camera alone in another. In both, the request runs after the tips pop-up is dismissed, through RxPermissions(...).q(...), and the subscriber checks the result's b flag. The name q says nothing about what the call does. The same pattern runs across the project: j for the grant check, q for per-permission requests, and r for the combined request in RecordView. I am renaming q to requestEach here, matching the rename in the sibling files. I am not switching the two-permission call to requestEachCombined. That would change how many results the subscriber receives, and the handler probably expects one event per permission.

The fields on the result, b and possibly c, keep their names, so the subscriber bodies stay as they are. A test should confirm that granting, denying and denying permanently still lead to the same branches, including the SpUtils write when b is false. Any remaining calls to q, j or r elsewhere still need a look so the project builds cleanly.